The app updater can keep a bad APK in its cache. If the download server answers with an error page, or the transfer breaks partway, whatever bytes arrived are saved as the update APK. Later attempts then reuse that file and never fetch again. A failed download should be reported as a failure, and no incomplete or wrong file should be kept as the cached update.

Today AppUpdater only downloads when the cached apk is missing or under 1024 bytes. When it downloads, it calls client.get on info.downloadUrl and streams bodyAsChannel straight into FileOutputStream(apk), without checking the HTTP status. A 404 or 500 page larger than 1024 bytes therefore ends up stored as the APK. An interrupted copy has the same problem: it leaves a partial file at the final path, and the size check on the next run probably accepts it.

My fix has two parts. First, I throw an IOException when resp.status is not a success code, so the caller's existing failure handling reports the problem. That handling still needs a look to confirm it catches IOException. Second, I write to a ".part" file in updatesDir and rename it onto apk only after copyTo completes. If the copy throws, the rename never runs, and a stale .part file is simply overwritten on the next attempt. Only checking the length against Content-Length would do nothing for error pages. The return value of renameTo is unchecked, which deserves a look. Tests should cover three cases: a non-2xx response leaves no apk, a stream that fails midway leaves no apk, and a good response produces the full file.